In the GaoFen online review, some choice questions come from the server with the correct answer only in questionASKAnswer and an empty questionAnswer. Right answers to these are graded wrong, or grading fails. The same choices should be marked correct, with the displayed answer matching.

Today the multiple-choice view builds its expected answer in getAndSubmitResult from questionInfo.getQuestionAnswer().trim(). It then looks up each character of the user's answer_private in that string. When the server leaves QuestionAnswer empty, the lookup fails and the question is graded wrong. If the field is null, probably the trim throws. The cloze view compares the two trimmed strings directly and has the same weakness. Its own comment already warns that a null answer throws. The shown answer text already falls back to QuestionASKAnswer when QuestionAnswer is empty. I make grading use that same fallback, TextUtils.isEmpty then QuestionASKAnswer, so what is displayed and what is graded agree.

The test opens "月考复习" and picks two options, so the multi-select case is checked against "正确答案AB 您的答案AB". It then opens "期中复习" and checks a single choice. Both must read "回答正确".